The poll-closing code in this chat file does not compile. Several types it refers to by short names do not resolve. The parameter map passed to the JSON payload has the wrong type. The single-id list handed to message deletion does not match what the repository expects. Both closing paths must build again and behave as before.

pollCloseRun builds a LinkedHashMap<String, Any?>, fills it through JsonPayloads.putString and wraps it in JsonPayload(params) for the "poll_close" call. Nothing in the file binds JsonPayload, JsonPayloads or the other short names the signatures use. A kotlinx JsonObject also takes a map of JsonElement values, not Any?. I will bring the names in as import aliases of the existing types, the way the sibling file does, so call sites stay unchanged. I will then type the map as LinkedHashMap<String, JsonElement>. I still need to check that JsonMaps.putString writes into a map of that type. I prefer this over switching to buildJsonObject, because it keeps the shared helper in use.

In pollCloseList, BaseRoute.singletonList probably comes back as a list of an element type that deleteMessages does not accept. I will cast it to List<String> with an unchecked suppression. That holds as long as message.id is a String, which needs a look if the id can be null. A test should pin two things. The "poll_close" body carries only messageId. deleteMessages receives exactly one id, and a failure is still shown through ApiFailure.